After a sync changes settings_global, parental control should pick up the new values straight away. Today the cleanup step clears a public cached field on ParentControl from outside and then asks it to update itself. That ties the sync code to ParentControl's internals and leaves a moment when no parental-control state is cached. Separately, when a delete transaction fails, its statement should be released the same way as on success, so the shared statement is reliably returned for reuse. Both gaps make sync failures and settings changes less predictable than they should be.

Once the settings_global sync statement is released, the code sets ParentControl.cache to null and then calls ParentControl.update(). The comment explains this order: update() starts with no cached value. So the sync code relies on how ParentControl caches its state, and for a short time the cache is null while other readers may look at it. The thing I want is simple. Build a fresh parental-control settings object loaded from settings_global, which the sync may have changed, and hand the whole object to ParentControl. I'll construct a ParentControlSettings and pass it to ParentControl.save, so the swap happens inside ParentControl in one step. That is better than keeping the null-then-update pattern and just documenting it, which would keep the exposed field and the gap.

This depends on other code. ParentControlSettings' constructor needs to read settings_global. ParentControl needs a save method that replaces its state. The cache field may then be made private or dropped. I still need to check every other place that writes ParentControl.cache or calls update(), so nothing keeps using the old pattern.

The second problem is in the catch blocks of the delete helpers for playlists, epgs, folders, dashboard, wizards, notifications and settingsGlobal. Each one passes the wrapper object itself to release. On the success path, the settings-global branch passes settingsGlobal.statement to shared.release. The failure path should hand back the same thing, the statement field. Otherwise release receives the wrapper rather than the statement. That means it either doesn't compile against the intended signature or doesn't recognise the shared instance. Either way the lock on the shared statement may never clear after an error. I'll change all seven catch blocks the same way so the rule matches across tables, rather than fixing only the one I noticed.

Edge cases. If a transaction fails, the exception is still rethrown after endTransaction and release, so callers see the same error as before. The parental-control reload only happens on the branch where the settings-global sync statement was used and released. I shouldn't assume it runs for every sync. If loading the new settings throws, nothing has replaced the old state yet. That seems better than leaving the cache null.

For tests, I want three checks. First, after a sync that changes a parental-control value in settings_global, ParentControl reports the new value with no intermediate empty state. Second, a failing delete on each table releases the shared statement, so a later call can acquire it again instead of finding it still locked. Third, the exception still reaches the caller unchanged.